The exchange screen's click listener is named `BackListener` even though it handles the exchange button as well as the back button, and the balance check keeps the leftover points in a variable called `j`. Both names mislead whoever reads the points-exchange flow. Rename them to say what they do, with no change in behaviour.

Right now a separate `BackListener` instance is set on each of `exchangeButton` and `backButton`. Its `onClick` branches on the view id, including `R.id.integral_exchange_text`, so the class name only describes half of what it does. In the order path, the stored balance from `preferences.getString("0", "0")` is parsed into `j`, the parsed `integral` is subtracted from it, and the code refuses the exchange with the insufficient-balance toast when `j < 0`. A result of exactly zero goes ahead. The name `j` looks like a loop counter and says nothing about this being the remaining balance.

I'm renaming the class to `ExchangeClickListener` and `j` to `remaining`. I'm not splitting the listener in two: the existing id dispatch works, and splitting it would be a structural change beyond a clarity fix. The comparison, the parsing and the toast text stay exactly the same. The nearby comment about 500 − 300 and 600 still reads correctly. The class is private, so the two `setOnClickListener` calls are probably the only references, though I'll grep to be sure. A test should pin that a cost equal to the balance is accepted and a cost one above it is refused.